The UI tests carry several private copies of the same helpers. LoginTest, AccountTest and MainScreenTest each drive the login screen by hand: launch it, type a user and password, press the button. LoginTest and AccountTest each have their own lookup of a seed user in the fake server's data. LoginTest and BannerTest each wait for a snackbar and read its text their own way. When one of these steps changes, every copy has to be found and fixed. I want each of these steps to exist once in the shared test base, with every test using it, and no change in what the tests check.

Today LoginTest has a private static `send(user, password)`. It launches LoginActivity, types into `et_user_login` and `et_password_login`, clicks `bt_login_login` and returns the activity. It also has a package-level static `snackbar(Activity)` that waits for the design library's `snackbar_text` view and returns its text, and a private `user(name)` that walks `server.data`'s "users" array and returns the entry whose "username" matches. AccountTest repeats the same launch-type-click sequence inline in `accountOf` and has an identical `user` lookup. MainScreenTest and `loginToMain` in AppTestBase spell the login out again. BannerTest writes its own wait-then-`text` for the snackbar. The steps are the same everywhere and only the names and placement differ. That drift is the problem.

The natural home for these is AppTestBase, which already holds `launch`, `type`, `click`, `text`, `next` and `waitFor`. I'm moving the login sequence there as a protected static `login(String, String)` with exactly the body `send` had. `loginToMain` becomes a one-liner on top of it. I keep `snackbar` as a protected static and let it read through the existing `text` helper. I make `user` a protected instance method, because it reads `server`, which the tests already use from instance context, so keeping it non-static is the smaller assumption. The Gson imports move into the base class with it.

The other option would be a separate utility class. The base class is already where every test gets its helpers and fake server, so a second location would only spread things out again. Renaming `send` to `login` also reads better at call sites like `next(login("jgarcia", "Valencia24"), StoreSelectorActivity.class)`.

In LoginTest this means deleting `send`, `snackbar` and `user`, and changing every `send(` call to `login(`. That covers the two-shop selector helper, the wrong-password, empty-password, cached-login, expired-password and download tests. The imports that only those helpers needed go too: `android.app.Activity`, `JsonElement`, `JsonObject`. `TextView` stays because the download test still casts to it. One thing to watch is that a static helper named `login` and local variables named `login` coexist. In `LoginActivity login = login("mlopez", "")` the method call resolves fine, because method and variable names live in separate namespaces in Java. Any test in LoginTest that still calls `snackbar(...)` now resolves to the inherited one. Its waiting behaviour is the same, so nothing there should change. AccountTest drops its `user` copy and inlines `login(...)` in `accountOf`. It also swaps its private `opened` helper for the shared `next`, which I expect to be equivalent for started activities, but that deserves a check. MainScreenTest and BannerTest shrink to the shared calls.

As for edge cases, `login` deliberately does not wait for anything after the click, same as `send`. The empty-password test relies on that to inspect field errors before any request. `user` still returns null for an unknown name, so callers that mutate the result, like the cached-login test setting `_hash`, behave as before. The wider visibility of `snackbar` (package-private to protected) is harmless for subclasses.

No new tests are needed. The existing suite is the check, and every test in LoginTest, AccountTest, MainScreenTest and BannerTest should pass unchanged in what it asserts. That pins down that the shared helpers behave identically to the copies they replace.